The Robolectric test base class has no shared way to drive a help request all the way to completion and reach the feedback screen for a chosen side. It also has no shared way to answer Yes in a confirmation dialog. The requester-side completion test spells this whole flow out by hand. New tests that cover the helper's provide-help flow need the same setup for both requester and helper. Without shared helpers, they would duplicate it or drift apart.

Right now the base class Host offers building blocks such as raiseRequest, claim, click, next, switchTo and idle. AskTest's completionByTheHelperOpensTheRequesterFeedback chains these together. It raises a request in Pune and claims it as the helper. It clicks btnaccept and then btncompleterequest. It switches to REQUESTER, advances the main looper by five seconds, and then expects report_user_screen to open from the help_status activity. The new ProvideTest needs the same sequence, but sometimes from the helper's side. I'll lift it into a static completeRequest(side) on Host. When side is HELPER, the report screen opens straight from the helper's provide_help_status, so I return next(helper, report_user_screen.class) and skip the phone switch and the delay. Otherwise I keep the existing path: switch to the requester, idleFor five seconds, and use next on status. Then AskTest's test shrinks to a single call and keeps its assertions on the "flag" and "usermobile" extras.

I compare against HELPER with equals, not ==, so the check doesn't rely on string interning. Helper-side flows also show AlertDialog confirmations, so I'm adding confirm(). It takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, clicks BUTTON_POSITIVE and idles. The cast assumes the screens build android.support.v7.app.AlertDialog, and that still needs a look in the activities. The tests should pin down that each side gets its own report_user_screen, including the requester flag and the helper's mobile number.